The verification page (at home or at the post office) puts its own scrolling content in the wrong place. Its scroll view should sit directly on the page, the footer should stay outside the scrolling area, and any other children declared in XML should appear inside the scrolling container. Today the page's layout is broken.

In the setup code, once every view is found, I build `binding` first and then call `addView(scrollView)`. That call reaches the `addView` override. It sends only children with the `R.id.footer` ID to `super` and everything else to `binding.container`. The scroll view does not carry the footer ID. Since `binding` already exists, the scroll view is pushed into `container`, which is one of its own descendants. So the page never holds its root content directly, and the hierarchy loops back on itself.

The fix is about ordering. I want the override to know whether the page is still building itself. I could special-case the scroll view's ID in the override, but a null `binding` is a simpler and more general test. Anything added before the binding exists goes to `super`, and that also covers any `addView` call during construction, which would otherwise dereference a null `binding`. So I call `addView(scrollView)` before assigning `binding`. After that, XML-declared children fall into `container` and the footer still attaches directly. A test should check three things: the scroll view is a direct child of the page, a declared child ends up in `container`, and the footer stays outside the scrolling content.